RecyclerViewDialogTest has its own private recursive helper for finding the RecyclerView inside the dialog's decor view. Other tests probably need the same kind of lookup. The test should use one shared, typed view-finding helper so there is a single copy of this traversal logic.

Today the test walks the dialog window's decor view with a private static find method. That method returns the view itself if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it recurses through each child and returns the first match, or null. The method is tied to RecyclerView, so any other test wanting a TextView or another type would need its own copy. The project's AppHarness can probably serve as the shared home. I'll call AppHarness.find with the decor view and RecyclerView.class, and I need to check that it does the same depth-first, first-match search and returns the typed result. That check matters because the assertions rely on finding the right list.

Once the call points at the harness, I delete the private helper and add the AppHarness import. The ViewGroup and View imports may become unused, so those need a look. The test's assertions stay as they are: five children, "CH4" at position 3, and a click that reports index 3. Those assertions now also pin down that the shared helper finds the dialog's RecyclerView.